The repair/complaint registration screen (titled "维修登记" or "投诉登记" depending on ticket type) no longer compiles against the Java base activity and adapter classes it builds on. It should compile again and behave exactly as before: same layout, and the same photo-grid tap behaviour (last tile opens the picker, other tiles open the viewer).

Right now ApplyingForServiceActivity2 overrides `layoutRes` as a Kotlin property with a getter returning R.layout.activity_applying_for_service2. The Java activity bases, such as BaseTitleActivity, declare `public int getLayoutRes()` as a plain method, and BaseUploadImgActivity probably inherits that contract. Kotlin cannot override a Java method with a property, so this needs to become `override fun getLayoutRes(): Int`. The adapter has the same kind of problem. The code assigns `phoneAdapter?.onItemClickListener = object : ...`, but Kotlin only turns a Java accessor pair into a property when a getter exists. The Java binding adapter I'm looking at, BaseBindingAdapter, has only `setOnItemClickListener`, so the assignment can't resolve. The adapter type here is BasicBindingAdapter, and I still need to check that it is set up the same way.

I'm changing only the call syntax and leaving the behaviour alone. I'll pass the same anonymous `OnItemClickListener<UploadImgBean>` to `setOnItemClickListener(...)`. The alternative would be adding getters to the Java classes just to keep Kotlin's property syntax, but that changes shared bases for one caller. The empty `UploadImgBean(true)` placeholder is still added before any pictures, so the last position stays the "add" tile. A check should confirm three things: the project builds, the screen inflates the right layout, and taps on the last tile and on real pictures reach the picker and the PhotoViewPagerDialog respectively.